The minimap draws some columns in the wrong colour. If I place sand on a grass field, the map keeps showing the colour of whatever is underneath instead of the sand on top, so the map does not match the world. Separately, the map has no death point: after dying there is nothing on it marking where it happened, which is the one spot players most want to get back to. The map should mark the death location, and Map settings should have a Death points option that stops these marks from being added.

In `MapStore`, when a column has no special handling, the scan starts at `chunk.getHeight(WORLD_SURFACE, lx, lz) - 1`. The comment says this is meant to land on the topmost non-air block. In practice the scan begins below the block I actually want, so a sand block sitting on grass gets coloured from the block under it. I'll start at the height value itself and correct the comment. I'm not adding a correction somewhere else in the colouring loop, because the off-by-one is right at the starting `y`.

For death points, the client tick already runs `MapStore.tick` every tick, so that is where I'll detect death too. I'll compare `client.player.isDeadOrDying()` with a remembered `wasDead` and only react on the change from alive to dead. Checking the current state alone would add a mark on every tick the death screen is open. Respawning clears the state, so the next death adds a new mark. The mark stores the dimension id and the player's block x/y/z, and goes through `MapMarks.addDeath` only when `ClientSettings.flag("deathpoint", true)` is on. The default is on, so nothing changes for existing players until they turn it off. The settings screen probably needs a Death points toggle wired to that flag. I should check its position matches the click in the test.

The tests need to pin down both parts. For terrain: move a player to an untouched area and set sand at one column. Then assert that `MapStore.color` gives the full-alpha `MapColor.GRASS` colour for a plain column and `MapColor.SAND` for the changed one. For death: kill and respawn the player, and check a death mark exists at exactly 740/500. Then turn the setting off through the map settings screen, die again at 760, and check that no mark appears there. The setting has to be switched back on in a `finally` block so later tests still see the default.